The DTCP-IP accessor can leave an HTTP connection and its stream open when opening the content fails. This happens on a bad response code, an IOException, or an interrupted wait. An interrupted open currently logs and carries on as if it had succeeded. Separately, the content duration taken from the npt range is wrong when the fractional part has fewer than three digits, for example ".5". Failed opens should release their resources and report an error, and durations should be exact milliseconds.

Right now, when the response code is rejected, an ExoPlaybackException is built and thrown while mConnection stays open. The IOException path does the same. The InterruptedException path only logs a warning and falls out of the method with mInputStream never assigned, so the caller probably goes on to read from a null stream. Also, before each attempt the connect routine just sets mConnection to null, which drops any earlier connection without disconnecting it. I want close() called on every failure path before throwing. In the interrupt case I also want to restore the interrupt flag with Thread.currentThread().interrupt() and then throw the same 8005/-1004 error the IOException path uses. I'm reusing close() rather than writing separate disconnect logic. Setting null is replaced by close(), so a re-open tears down the old connection. I still need to check that close() tolerates a null mConnection and mInputStream.

For the duration, the current code does group(3) * 1000 + group(4). That treats "123.5" as 123005 ms when it should be 123500. Parsing "seconds.fraction" as a BigDecimal, moving the point right by three places and taking longValue gives correct milliseconds for any fraction length, and truncates anything beyond millisecond precision. Tests should pin ".5", ".05" and ".456", and should check that close() runs and an exception is thrown when the open is interrupted.